The library's generated resource-id holder is named Resources2, which is vague and can be mistaken for Android's own Resources class. Anyone reading a view's setup code cannot tell that it is a lookup table of layout, view, drawable and style ids. The holder should get a descriptive name, every call site should follow it, and view inflation and lookup should behave exactly as they do now.

Today each module view, such as HighlightsEventCardView here and TimelineCardView, AlertView, EnhancedTimelineView and PlayerWrapperFrameLayout elsewhere, imports com.renrovo.divamobilelib.Resources2. In onContextReady it inflates through Resources2.LayoutIds and looks up children through Resources2.Ids. Some views also use Resources2.Drawables or Resources2.StyleIds. The "2" says nothing about what the object holds. I'm renaming it to ResourceIds because that names the contents: nested groups of integer ids. I'm keeping the nested group names LayoutIds, Ids, Drawables and StyleIds so every call site changes only its prefix. Leaving a deprecated alias would keep the vague name in use, so I'm doing a straight rename across every user.

In this file only the import and the four references in onContextReady change: the layout highlights_event_card_view and the ids for container, title and icon. The holder's own declaration and any other remaining users, possibly in more files, also need the new name, or the build breaks. A project-wide search for Resources2 after the change should return nothing. Behaviour shouldn't change, so a test only needs to confirm that each view still inflates and that its findViewById results are non-null.